BaseActivity, the base class for every screen, reaches QMUI and EventBus through unclear one-letter class and method names instead of those libraries' public API. It is hard to read and probably will not build against the published libraries. Every screen, including the ad-capable ones, depends on it.

Right now BaseActivity extends com.qmuiteam.qmui.arch.b and keeps its tip and loading dialogs typed as com.qmuiteam.qmui.widget.dialog.b. In onDestroy it calls org.greenrobot.eventbus.c_2.c().q(this), and then cancels whichever dialogs are non-null. From context, that call is clearly meant to drop the activity from the default event bus. I will restate all of this with the libraries' public names: QMUIActivity as the superclass, QMUITipDialog for both fields, and EventBus.getDefault().unregister(this) in onDestroy. The dialog cancellation and the slide-transition behaviour stay as they are. I am not adding wrappers or aliases, because the point is for the class to read and link like ordinary library code.

One edge case is a screen that never registers. EventBus, I believe, only logs when asked to unregister an unknown subscriber, but I should still check that. BaseFragment needs the same treatment, moving to QMUIFragment and QMUITipDialog. Subclasses such as the new ad activity build on BaseActivity, so they need it to compile first. A test should pin down that destroying an activity unregisters it from the default bus and cancels any open dialogs.